The MAC address helper in DeviceInfo has an unclear name with a stray "2" suffix. Its body uses cryptic names and compares the SDK version against a bare number. The method is public, so callers see this odd name too. I want it cleaned up: a plain, descriptive method name, a named platform version constant in place of the magic number, and clearer local variable names. Behaviour must stay exactly the same, including the colon-separated lowercase hex output.

Right now getMacAddress2 takes one of two paths. If ACCESS_WIFI_STATE is granted, it returns the address from WifiManager's connection info. Otherwise, when Build.VERSION.SDK_INT >= 9, it walks the NetworkInterface list. It skips interfaces with no name or no hardware address and formats the first one that qualifies as "%02x" octets joined by ":". The "2" suffix says nothing, the literal 9 hides that the guard is for Gingerbread, and the variables b and b1 are hard to follow. I'll rename the method to getMacAddress, compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition stays the same, and rename b to mac and b1 to octet. Renaming the method is the right fix rather than adding a wrapper, because there is no existing getMacAddress for the suffix to avoid. A wrapper would leave two names for one thing.

In this file, the caller is the UUID fallback that passes the MAC through CryptoUtil.hashSha1. It needs the new name. The method is public, so I still need to search the project for other callers of getMacAddress2. None of the logic changes: same permission check, same skip rules, same format, and the comment about negative bytes printing as "ff" still holds. A test should confirm that bytes 0x0a,0x1b format as "0a:1b" and that 0xff gives "ff". It should also check that the UUID fallback still hashes the same MAC string.